The medical-event search filters screen has only one date control: a range picker that always opens on today and accepts anything from 1 January 2020 to today. Users cannot set or change the start and end dates separately. The top bar has no way to close the screen, because it is shown without a back arrow. Confirming dates just goes back, and the chosen value is dropped, so the list never receives the filters. Wanted: separate "from" and "to" date fields whose pickers open on the current choice and keep the start from passing the end, a close button in the top bar, and applying that returns the chosen filters to the list.

Right now onViewCreated binds the selection layout, hooks a date selector onto the toolbar, and sets two item lambdas. The first asks the view model for the event types. The second opens showDateRangeDialog with currentDate as the initial date, startDate as the minimum and currentDate as the maximum, then passes the result to the view model's set. typesChannel navigates to whatever it emits. datesChannel only calls navigateUp, and its value is ignored, so whatever the user picked never reaches the list screen. setupToolbar is called with forceBack = false, and nothing adds a close item, so the bar offers no way out.

The new screen's binding exposes separate date-from and date-to click handlers, so I bind that layout and drop the single range item. I could keep writing the handlers as inline lambdas like the old secondItem. Instead I'll route them through ClickFunctionReference kinds 7 and 8 with the fragment as receiver, the same way other screens build their clicks. Those two kinds currently sit in the set-aside file, so its header comment has to move 7 and 8 back into the built list. Because that Java code reads currentDate and startDate off the fragment, both become @JvmField instead of private. Their values stay the same. The toolbar gets a FilterMenuProvider whose setupMenu adds the close item, matching RozszerzonyWyborNapojuFragment. Both channels are handled through FiltryCallback, so applying hands the filters to the list's back-stack entry and then returns.

The date bounds are where mistakes happen. For the start picker, the initial date is the view model's dateFrom, or currentDate if dateFrom is null. The maximum is dateTo if set, else currentDate. The minimum is startDate. The end picker mirrors this: it opens on dateTo or today, and its minimum is dateFrom when set, probably falling back to startDate otherwise. Its maximum should stay today. With both dates unset, each picker behaves like the old range dialog's bounds. currentDate is still fixed when the fragment is created, and I'm not changing that here.

I still need to check that the layout file really declares the onDateFromClick and onDateToClick variables. I also need to check that the view model exposes dateFrom and dateTo as observable values, and that the list fragment reads the filters from its back-stack entry.

Tests should cover several things. With no dates set, the from picker opens on today with bounds of 1 January 2020 and today. With an end date set, the from picker's maximum is that end date. With a start date set, the to picker's minimum is that start date. Confirming the filters delivers them to the list and navigates back. The top bar shows a close item that leaves the screen.